The search request in the search screen is built with a pile of throwaway local variables. One local copies the error reporter and another holds the API service just to make a single call. The code reads as if these aliases mattered, which makes the request setup harder to follow and out of step with the cleaner style wanted across the activities. The search screen should build and queue its document search request in a more direct way. Its behaviour must stay exactly as it is now.

Right now the search method copies `errorReporter` into a local `callback`. It passes that local to `ApiClient.getLoadingController` (twice) and to `ApiClient.prepareRequest`. It also fetches `ApiClient.getService()` into a local `ApiService service` only to call `searchNaviDocuments(ApiClient.requestParams)` on it. Neither alias is reassigned or used anywhere else. They add noise, and the `callback` one hints at a different object than the field it copies. The `ApiService` import exists only for that second local.

I'll use `errorReporter` directly at all three call sites. I'll call `ApiClient.getService().searchNaviDocuments(...)` inline and drop the now-unused `ApiService` import. I'm keeping the other locals (`bar`, `companyId`, `fromDate`, `toDate`, `userId`, `args`) because they capture values at a meaningful point. The dates are read from the views, with the from date trimmed, before the loading controller is cancelled, and inlining them would move those reads, so I'll leave them alone. The same tidy-up is going into the invoice document and invoice detail activities, where the pointless `args`/`extras` and id locals are being inlined too. Here the `args` array is kept as is.

Ordering matters. The controller is still cancelled with the same reporter before the pending-request check. `prepareRequest` still runs before the search properties are added to the shared static `requestParams`. The call is still created from those params before `requestCode` 11 and `args` are set. A test should confirm that a search still cancels the previous controller, sends CompanyId, SrchFromDate, SrchEndDate and searchText, and sets requestCode 11. It should also confirm that nothing is queued while the loading dialog is showing or a request is pending.